The balance-flow calibration view has two readability problems. It sends calibration modes to the calibrator as bare literals (1 to 5). Its setpoint-property array is named like a static constant even though it is a mutable instance field. The modes should be sent in a self-describing way and the field named like an instance field, so maintainers are less confused.

In the view, the max- and min-flow steps put a literal 2, 4, 3 or 5 into a local called curStep and pass it to selectCalibrationMode. The setpoints check passes BInteger.make(1). The comment claims these values match the step constants but are sent as literals. The array SETPOINT_PROPS is an instance field assigned at runtime, yet its upper-case name suggests a static final constant. This setpoints pane indexes it in saveModifiedValues when it updates the widget proxy, and it names it in a comment about ordering.

I replace the literals with the calibrator's named MODE constants rather than reusing the step constants. That keeps the step numbering free to change and documents the mode at the call site. I rename the local to mode and rename the field to setpointProps. Every reference in this pane follows: the ordering comment and the view.set call. The index order of the field editors stays unchanged. A test should confirm that each step still selects the same mode value as before and that saving setpoints writes each editor's value to the matching property.